The interaction overlay on the video editor uses its own copy of the editor's session state. When an interaction type is picked in the interactions sheet, the overlay never sees that pick. The overlay should use the same editor session that the activity's other screens use, so the chosen interaction type reaches it.

Right now InteractionOnVideoFragment gets its sessionViewModel from Koin's viewModel(), and that is scoped to the fragment itself. This fragment therefore holds its own private EditorV1ViewModel. The interactions sheet probably writes the chosen type into the EditorV1ViewModel scoped to the activity, so the pick lands on an instance this fragment never reads. The fix is to get the session model with activityViewModel(), which needs a new import next to the existing viewModel import. I keep viewModelLazy, the InteractionViewModel, on fragment scope. Its state belongs to this screen only, and InterestTextWatcher reads it under that name.

One edge case is that activityViewModel() needs the fragment attached when the lazy is first read. I should check that nothing touches sessionViewModel before attach. I also need to confirm that the other screens really do use the activity-scoped instance. A test should open the sheet, pick a type, and check that this fragment's sessionViewModel is the same object as the activity's and shows the picked type.